The survey report code carries local and parameter names with numeric suffixes that say nothing, such as findAll2, it2, context2 and str. Readers have to trace each one to learn what it holds. Rename them to say what they hold, keeping behaviour exactly as it is, so the report logic and the other question and adapter classes with the same pattern are easier to read.

In SurveyReportCallable, the call method loads the complete survey responses for one respondent into findAll. It loads all survey drafts into findAll2. For each response it walks the drafts with an iterator named it2 and compares getIdOrCreate against getSurveyOrZero. The constructor takes context2 and str and assigns them to the context and clientSyncId fields. None of these names describes its value. I rename findAll2 to drafts, it2 to it, and the constructor parameters to context and clientSyncId. Because the parameters now shadow the fields, the this. prefix on each assignment becomes what keeps them correct, so I check that both assignments still write the fields. I also check that no other local named it or drafts already exists in that scope to clash with the new names.

I considered restructuring the nested loop, since the comment notes every draft is scanned per response and one response can match two drafts. That would change output and belongs in its own change, so this stays a pure rename. The same rename pass goes to the photo transaction, the multiple-choice, date and adapter classes. A test should show that the report rows for a fixed set of responses and drafts match before and after, including the case where one response yields two rows.